The result converter used by our Play services credential calls is named `N_2`, and its only field is `a`. Neither name says that it turns a completion-only Status into a null result. Call sites such as disabling auto sign-in and deleting a credential are hard to read and review because of this. The class and its field need names that describe their purpose, with behaviour unchanged.

In `TaggedDelegate`, when Play services is available, the code disables auto sign-in. It builds `N_2(10)` and passes it with the pending result and a `TaskCompletionSource` into `C_2`, which becomes the status listener. Per its doc comment, `N_2` is a `PendingResultUtil.ResultConverter<Status, Object>` where kind 10 maps the Status to null. It stores that kind in a field called `a`. The name is unclear, and the converter is also used in `TaskCallbackAdapter` for credential deletion. I'm renaming the class to `NullResultConverter` in `androidx.lifecycle` and the field `a` to `kind`. I'm not introducing a new abstraction, because a rename keeps the constructor argument and the conversion logic exactly as they are.

Every reference has to move together: the import here, the fully qualified use in `TaskCallbackAdapter`, and probably anything that reads `.a` directly. I still need to check for those, and `C_2` likely deserves the same treatment later. A test should confirm that kind 10 still converts a Status to a null result and that both credential flows still complete their tasks.